When a user reload is in flight and a realtime balance push arrives before its answer, the older server answer replaces the user and wipes out the newer balance. The kept user should never go back to a state older than the latest live balance change. Failed reloads should still leave the current user untouched.

Right now `refresh()` in AnalyticsTracker calls `client.request` for `api.getUser()` and, on `ApiSuccess`, sets `stateFlow.value` to the result unconditionally. Meanwhile `BalanceUpdateHandler`, collecting `connection.messages`, patches the same user. If a push lands while the request is suspended, the response was built before that push, and writing it loses the push. I want a cheap generation counter, `changes`, that the push path bumps. `refresh()` reads it before the request and applies the answer only if it is unchanged, inside `stateFlow.update`, so the check and the write happen together. Holding a lock across the network call would stall pushes. Comparing user values cannot tell old from new. UserStateHolder has the same race in `fetchCounters`, and I fix it the same way.

The handler still has to increment `changes` for each applied balance change, and that needs a look in `BalanceUpdateHandler`. The counter should probably go up before it writes the state. The `update` import in this file needs checking too. One edge case is that a skipped answer may also carry fresh fields that are not about balance, and those wait for the next refresh. Tests should pin down three things. A push during a suspended request keeps the pushed balance. A request with no push in between applies its answer. A failed request leaves the user as it was.